The account-side discount-card screens need tighter tests. Today the test for a logged-in user's discount card goes straight from the empty card screen to the card list. Nothing checks that the screen has no blank label, date message or offer text. The test for the cards link covers only the first card's advantages and price. It never looks at the card's "En savoir plus" button or at where that button leads. Both are visible parts of the screens and could silently break. The tests should catch an empty text on the card screen, and they should confirm that "En savoir plus" opens the cards' page ("Cartes et abonnements") and that back returns to the hub.

Right now the logged-in discount-card test logs in and taps "My account home commercial card empty" to reach MyAccountBradeLiaActivity. It then taps "Aucune carte de réduction" in the same chain to reach BradeLiaListActivity. Nothing looks at what the card screen shows before that tap. The cards-link test loops over the hub's texts ("12-27 ans", the three advantages, "49€") and asserts that each is revealed and readable. It then goes straight to ordering.

The gap on the card screen is empty texts. A label, a date message or an offer text could be bound to nothing and still be visible, taking up space with no words. None of the current waits would notice. I want one assertion that walks the visible content and lists every shown TextView whose text is blank. The same need comes up on the account home and on the credit-card list. There I add a private blanks helper to each test class that skips views that are not shown or have zero height. It names a blank TextView by its resource entry name when it has an id, and otherwise uses the view's toString. It recurses through ViewGroups. In this test I define it as a local function inside the test method, because only this method uses it. Comparing against emptyList means a failure prints the offending ids, which makes it useful to debug.

I need a root for the walk. The screen has a my_account_commercial_card_save view. Its parent holds the label, the dates and the offer, so I start from that parent. Starting from the whole window would pull in toolbar or decor text views that may legitimately be blank. Skipping views that are not shown or have zero height matters here. Views that are hidden on purpose, such as the date fields when no card with dates is chosen, should not count. A TextView with a blank text inside a hidden container is fine. Because of this split, the chain is broken after waitFor(MyAccountBradeLiaActivity), and the flow carries on from the user value with the "Aucune carte de réduction" tap. The rest of the flow is unchanged.

For the hub, I add "En savoir plus" to the list of texts that must be readable. Then I tap it, wait for "Cartes et abonnements", go back, and wait for "Carte Avantage Jeune" again before the order tap. The page it opens is probably shown in a WebView loaded from the test server. Under Robolectric a plain WebView renders nothing that can be read, so I give this test @Config(shadows = [DeviceWebView::class]), which the imports bring in. This presumably lets the served page's text be seen. It still needs a check that the shadow really exposes the page text and that the test server serves a page containing "Cartes et abonnements". Going back must land on the hub and not restart it blank. Waiting for the card name afterwards pins that down.

For imports, I need android.view.View for the helper and the findViewById call, and start.DeviceWebView for the shadow. TextView, ViewGroup, R and assertEquals look already available from the file's existing imports, though that is worth confirming when it compiles.

The tests should pin down three things. The empty card screen has an empty list of blank shown texts under the save button's parent. "En savoir plus" is readable on the first card. Tapping it reaches "Cartes et abonnements", and back returns to the hub with the card still shown, so the purchase steps that follow still run from the hub.